The privacy-policy update test (D.6) accepts the prompt by calling performClick on the checkbox and the Accept button directly. That skips the dialog's window, so it would still pass if the buttons were hidden, covered or out of reach on a small screen. The test should instead tap through the dialog the way a user does, on a fixed phone-sized screen, so it catches real layout problems.

Right now the test waits for the prompt's dialog to show, takes its binding, and calls performClick on acceptCheckbox and then acceptButton. performClick goes straight to the view's click listener. It does not care whether the view is visible, laid out, inside the dialog window, or covered by something else. The screen size is also whatever Robolectric picks by default, so the test says nothing about how a phone renders the prompt. I want the same flow driven by a touch delivered through the dialog's own window. I'll use the shared app.touch helper, passing it requireDialog() and the target view. I'll also pin the configuration with @Config(qualifiers = "en-w360dp-h640dp") and update the KDoc to say the test runs on a phone's screen.

I'm doing the same to the alarm and main-activity tests so that they all tap the same way on the same screen size. The assertions stay as they are: the prompt closes and tosConsent() becomes true. If the checkbox or button is unreachable at that size, the test should now fail instead of passing. The touch helper probably idles the looper itself, but I should still confirm that waitFor picks up the dismissal afterwards.